The phone-number registration screen still relies on accessors and helpers that the updated Android and Kotlin setup no longer offers or has deprecated. The fragment's activity lookup, the string upper-casing and the old getter and setter calls on the sign-up helpers break the build or produce warnings. The screen should compile cleanly on the current toolchain and behave exactly as before: prefill the country prefix from the SIM, let Done advance the flow, store the sent-to digits before the step completes, and prefill test data in debug builds.

Today the fragment gets its host through `lifecycleActivity`, an unclear accessor that probably does not exist on the AndroidX `Fragment` we now build against. It uses it to fetch the `TelephonyManager`, to build a `PhoneNumberUtil`, and inside the `onDone` handler, which checks for `SignInSignUpActivity`. I use the standard `activity` property in all three places. In the Done handler I keep the local copy, `val activity = activity`. The initializer still reads the fragment's property, and the stable local is what lets the `is` check smart-cast before `pressNext()` runs. The missing-activity case does not change: a null host still fails the cast to `TelephonyManager`, as the existing comment says.

The SIM ISO is lowercase and goes through `toUpperCase()`, which is deprecated and follows the default locale. I switch to `uppercase()`, which is locale-invariant. That is more than cosmetic. Under a Turkish default locale, an "i" in a code such as "it" would upper-case to a dotted capital. The region lookup would then fail, libphonenumber would return 0, and the layout's prefix would silently stay. Known codes like "be" still map to 32.

`signUpManager` and `userCreationHelper` are probably Kotlin classes now, exposing `lastDigitsOfThePhoneNumber` and `phoneNumber` as properties. So I assign and read the properties instead of calling explicit setters and getters. I still need to check that those properties exist with matching types. The order matters: the sent-to value is stored before `StepCompletedEvent` goes out on `signInEvents`, so the next step can read it. A test should pin that order. It should also pin that a lowercase SIM ISO resolves to the right prefix under a non-English default locale, that an unknown ISO keeps the layout prefix, and that Done only advances inside `SignInSignUpActivity`.